The login screen has no way to find out which keyboards are enabled on the phone or which one is the default, so the login view can't base anything on them. It probably needs this to react to the keyboard used for phone number and password entry. The login activity should offer both: the list of enabled input methods, empty rather than failing when the system service is missing, and the default input method's id, or nothing when none is set. The activity also has to keep building against the app and view methods it calls, several of which are being renamed.

Today the login activity does four things. In onCreate it resets and restarts the client when the app's state is anything other than 0. It passes the entrance type, user name and password to the login view. On resume it stops or continues update progress while an update runs. On back it sends the app to the background. Nothing in it touches input methods. The login view has no way to ask the system about keyboards except through the activity, since it is the activity that owns getSystemService and getContentResolver.

I'll add two small public accessors to the activity. The first fetches the InputMethodManager from INPUT_METHOD_SERVICE and returns its enabled input method list. If the service comes back null, it returns a new empty ArrayList, so callers never have to null-check. The second reads Settings.Secure.DEFAULT_INPUT_METHOD through the content resolver and returns that string as is. It can be null, and the comment says so. I'm keeping these on the activity rather than putting a static helper in misc. The view already holds a reference to its activity, and both calls need a Context anyway. The list method's name ends in "2", which is probably there to avoid clashing with an existing name, but that is unclear and worth a check. It needs imports for Settings, InputMethodInfo, InputMethodManager, ArrayList and List.

The other edits here just follow renames in code I call. getClientState becomes getNetworkStatus, and resetClient becomes resetAllData; the state check against 0 and the restartClient(this, false) call stay as they are. getUpdateManager becomes getObjectManager2, and its isUpdating check stays the same in both branches of the resume logic. LoginView's setEntranceInfo becomes setEntrance, with the same three arguments. moveToBackground(true) becomes goBackground(). I still need to check that each renamed method does the same thing as the old one, especially that resetAllData does no more than resetClient did before a restart. I also need to check that goBackground matches moveToBackground(true) and that getNetworkStatus reports the same states.

For tests, I want to pin down three cases. With a null InputMethodManager, the list method returns an empty list, not null. With the setting unset, the default method returns null. With a normal device, the list matches what the manager reports as enabled. Beyond that, a login start with a non-zero state should still reset and restart the client. Back should still return true and send the app to the background. The update progress should still stop on the first resume during an update and continue on later resumes.